Several screen tests each carry their own private copy of the same two helpers. One helper lays out a list and returns a clickable row. The other opens a screen the way its caller would. The copies have already drifted apart: some wait for the list's adapter to exist, and some don't wait for the row at all. The tests should share one well-behaved version of each, so they stay consistent and new tests don't copy them again.

ShipTest, MessageTest, FeeTest and HelpTest each define a private `row(list, index)` and a private reified `opened<A>(open)`. The `opened` copies are identical. They build a bare caller Activity, hand it to the lambda, then set up A from `shadowOf(caller).nextStartedActivity`. The `row` copies differ. In ShipTest, `row` measures and lays the list out at 720 by 1280 without waiting, so `findViewHolderForAdapterPosition(index)!!` can fail if the list isn't filled yet. MessageTest and FeeTest first wait until `list.adapter!!.itemCount > index`, which throws if the adapter isn't set yet. Only HelpTest also checks that `adapter != null`. That strictest form is the one to keep.

I'll move both helpers into the shared AppTest base as protected members. The Robolectric and shadowOf imports they need are probably already there, since the existing `next` helper uses `shadowOf`. AppTest still needs the RecyclerView and View imports. `opened` is inline and reified, so it can't be abstract, but a protected inline function in an abstract class is fine. I'll still check that the compiler accepts it touching Robolectric from the base class. In ShipTest, delete the private copies and drop the imports that become unused: Activity, Context, Robolectric and shadowOf. RecyclerView and View stay because the remaining code probably still uses them. ShipTest now also gets the wait, which is harmless for a list that is already filled. The existing tests exercising row clicks and opened screens should keep passing unchanged.